The now-delivery pagination grid gets the wrong height when the item count exactly fills one row, for example 3 items. The box is sized for two rows, leaving an empty row of space. A full single row should get the one-row height with the page dots hidden.

Right now the height branch uses a strict check: itemArray.length() < onePageItemCount / 2. The comment says fewer than 3 items need one row, and half a page appears to be one row. So an exactly full row misses the first branch. It falls into the itemArray.length() <= onePageItemCount branch and gets sized as two rows. The cause is an off-by-one at that boundary. Making the check inclusive (<=) puts a full row in the one-row case, which uses HEIGHT_SUBTANCE_TITLE_NEXT plus twice HEIGHT_SUBTANCE_TITLE and hides dotRow. The comment needs updating to say "up to 3" instead of "fewer than 3".

I'm keeping onePageItemCount / 2 as the row size rather than hard-coding 3. That way the check follows whatever page size is configured. If onePageItemCount were ever odd, integer division would round the half down, which is probably fine but worth a look. The second branch stays the same: up to a full page means two rows with no dots. A test should check three counts: exactly onePageItemCount / 2 gives the one-row height with dotRow GONE, one more item gives the two-row height, and one past a full page brings back the dot row.